Scaling an image size in the async image node needs Compose's behaviour of multiplying a size by a scale factor. No Java-callable helper for this exists yet. Both values are packed into a Long. The width must be multiplied by the horizontal factor and the height by the vertical factor, so the scaled image is sized and aligned correctly when drawn.

AsyncImageNode.computeScaledSize returns a packed size that the draw path passes to alignment and to painter.draw. Producing it needs Size.times(ScaleFactor): width times scaleX, height times scaleY. Both operands are Longs carrying two floats as raw bits, with the first component in the high 32 bits and the second in the low 32. AsyncImageNode is Java, so I am adding a small @JvmStatic function to UiHelpers next to the other shared helpers. Repeating the bit twiddling inline would be easy to get wrong.

I unpack each half with Float.fromBits, multiply, and repack with toRawBits. The low half must be masked with 0xffffffffL before the OR. Otherwise a height whose raw bits have the sign bit set, such as a negative float or some NaNs, sign-extends and overwrites the width. The high half needs no mask because the shift discards the extra bits. A test should pin down a plain case (for example 100×50 scaled by 2×0.5), a case with a negative height to catch the missing mask, and a zero factor.